Two spots in this lambda read a view-model field into a local and then have a null check that only sets the local back to null. The guard does nothing, yet it looks like protection, which misleads readers and linters. The dead guards should go, so the code says plainly what it does. Behaviour should stay the same.

In the timeout branch, `gallazaSettingsV2` is read from `gallazaViewModel.settingsV2`. In the camera-permission branch, `settingsViewModel` is read from `cameraPermissionFragment.viewModel`. Each is followed by "if null, assign null". That is a no-op: the local is null either way, and the next line dereferences it at once. For the settings it calls `getFaceAuthenticationInitialization()`. For the view model it reads `flowSettingsHolder`. A null value fails there with or without the guard. So these blocks only suggest a safety they don't give.

One option is a real fallback, such as returning early or using a default setting. That would change runtime behaviour, and from here I can't tell what the right default is for face-authentication detection or for the flow settings. So I only delete the dead blocks and leave behaviour exactly as it is. Whether these fields can really be null at these points still needs a look. If they can, that is a separate fix. No test should see any difference. Existing tests for the timeout path and the camera-permission path should pass unchanged.